Many suspend lambdas across the codebase compare against the suspension marker through a local `X.CoroutineSingleton` type. They should use the Kotlin standard library's coroutine suspension marker, so that suspension checks agree with what the runtime actually returns. Separately, the imagine-me camera closure's constructor assigns a field before calling `super`, which Java rejects.

Each `invokeSuspend` currently reads `CoroutineSingleton.COROUTINE_SUSPENDED` from the local `X` package and compares suspend-call results against it. The marker that suspend functions return when they suspend is probably the standard `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. If the local type is a separate class, an identity comparison against its value would never match a real suspension. I am swapping the import and references to the standard enum rather than aliasing or wrapping the local class, because a wrapper would still be a different object from the runtime's marker. Whether anything else still uses `X.CoroutineSingleton` needs a look before that class can be removed.

The change is mechanical. Some files declare the local as `Object` and others as the enum type, and both keep working with the new type. In `ImagineMeOnboardingCameraFragmentOnViewCreatedClosure3`, the constructor assigns `cameraFragment` before `super(2, $completion)`, which does not compile in Java. I am moving the assignment after the super call. A test should check that a closure whose awaited call suspends returns the standard marker from `invokeSuspend`, leaves `label` advanced, and resumes correctly.